EncodeUtil hand-rolls its own BCD packing in `bcd` and hex rendering in `hex`, duplicating conversion logic the project already keeps in BCDHelper. These should rely on the shared conversion so encoding stays consistent everywhere. The documented behaviour of both methods must not change.

Today `bcd` zero-pads the value to nBytes*2 digits with String.format. It then parses each two-character slice as base 16, so decimal digits land as packed nibbles. `hex` formats each byte as "%02X" and returns an empty string for null. Both duplicate what BCDHelper already does in `stringToBcd` and `bcdToString`. I want EncodeUtil to become a thin wrapper: `bcd` keeps its padding step but hands the string and a length of nBytes*2 to `stringToBcd`. `hex` passes the whole array to `bcdToString`, with length 0 when the array is null.

Some of this still needs a look in BCDHelper. Does `bcdToString` tolerate a null array when the length is 0? Does it emit uppercase with two characters per byte? What does `stringToBcd` do when the formatted string is longer than nBytes*2, which happens on overflow, including a negative value whose sign pushes it past that width? The old code silently used only the leading digits. Tests should pin bcd(123, 2) to {0x01, 0x23}, hex(null) to "", and hex of a high byte to uppercase text such as "FF".